The BookNavigator helpers that callers use to share a book and to send feedback by email have vague names such as delegateToHelper and delegateToHelperWithTag, and vague parameters. Readers of BookReadActivity and the other screens cannot tell what each call does. The calls should state their intent.

In BookReadActivity the chapter-failure menu item builds a formatted feedback string from the book name, chapter progress and chapter id, and passes it to delegateToHelperWithTag with an empty id. The share menu item calls delegateToHelper with the book name and 2. delegateToHelper only forwards to ShareHelper.shareBook, so the name hides the purpose. The feedback strings in the other callers, such as main_send_message_app_txt, suggest the tag variant is probably an email send, but I still need to check what it actually does. I am renaming the BookNavigator methods to shareBook and shareByEmail instead of leaving wrappers or adding comments, because comments drift and the names then read correctly at every call site.

The rename has to cover every caller together, or the project will not build: BookDetailActivity, MyInfoFragment, SetActivity, BookListDetailActivity and this activity. While I am in BookNavigator, I am also giving reportError real parameter names, bookId and chapterId, and replacing the literal 17 with Gravity.CENTER. This is a pure rename, so arguments and behaviour stay the same. A test should check that sharing still reaches ShareHelper.shareBook with the same type values, 1 and 2, and that the email text passes through unchanged.